The vehicle status bar chart on the dashboard stays empty. The tracking response already gives the moving, idle, stopped, unreachable and total counts, but the chart never draws them, and its x-axis has no status names. The chart should show one bar per status, labelled Moving, Idle, Stopped, No Data and All. Tapping a bar should report its count, so fleet managers can read vehicle states at a glance.

In the tracking callback the fragment already builds `deviceDataList`: BarEntry objects at x positions 2, 3 and 4 for the stopped, unreachable and total counts, with the moving and idle counts probably at 0 and 1. That list is never handed to `barChart`, so the chart never gets data. `deviceStatus` is created as an empty list in the view setup and nothing puts it on the x-axis, so even a filled chart would show bare numbers. I will wrap the entries in a BarDataSet labelled "Vehicles", set it as BarData on the chart, and call `invalidate()` to redraw. Setting the data there, right where the list is complete, means the bars only appear after a successful response, which matches how `getLocationData()` is gated. I will fill `deviceStatus` with the five names in x order once, at view creation, and attach it through an IndexAxisValueFormatter. The labels do not depend on the response, so they belong in setup and not in the callback.

The test should wait until the bar chart has data. It should then check each entry's y value and formatted label at indices 0 to 4. It should also tap the centre of the chart and expect a toast like "2 Stopped vehicles". That toast probably comes from the existing value-selected listener, which I still need to check is registered on `barChart`.